The home screen should add its block list once each time location setup completes. Today any delivery of the completion event adds it, with no check that the event was already handled. When the home view is rebuilt and the last event is probably delivered again, the block list can be set up a second time for a single setup.

Right now HomeFragment observes setupLocationCompleteEvent with a plain lambda that calls addBlockView() on every emission. It never looks at whether the event content has already been consumed. addBlockView replaces whatever is in layoutBlock through the child fragment manager with commitAllowingStateLoss. So a replayed value to a new viewLifecycleOwner probably swaps in a fresh block fragment for a setup that was already handled. Other observers in the app treat events as one-shot by checking getContentIfNotHandled.

I could inline that check here, but there is already a shared ViewDispatchObserver that takes the fragment and calls back into it. I'll route this event through it and give HomeFragment a public onHomeEvent() that only calls addBlockView(). onHomeEvent has to be public, since it is called from outside the fragment. I still need to confirm that ViewDispatchObserver consumes the event only once and knows to call onHomeEvent for a HomeFragment. A test should show that one emission followed by recreating the view adds the block once, and that two separate emissions add it twice.